The URI helpers for share-directory refresh state have confusing names. The builder that targets one directory is named as if it addressed the whole refresh-files table, and the whole-table helper uses a different prefix. The names should say what each URI addresses, so callers pick the right one.

Right now `ShareDirectoryHelper` calls `ShareDirectoryContract.RefreshFiles.buildRefreshFilesUri(directoryPath, bduss)` in two places. One is the update that writes `state_is_refreshing`; the other is `getRefreshingState`, which queries that column. Both are scoped to a single directory path and account. Elsewhere, `GetDirectoryFileListJob` gets the account-wide URI from `getRefreshFilesUri(bduss)`. So the "files" name sits on the per-path builder, while the account-level one uses a `get` prefix. I'm renaming the per-path builder to `buildRefreshPathUri` and moving the `buildRefreshFilesUri` name to the bduss-only variant.

Every caller has to move in step. If one is missed, it will probably stop compiling, or quietly bind to the wrong overload. The contract and the job class change along with this helper, and other callers probably need a check too. Behaviour should not change: the update still only logs its row count and does not treat zero matched rows as an error. A test should confirm that the update and the query resolve to the same URIs as before, so that a refresh flag set for a directory is still read back for that same directory.